When the minimum wage (mrot) or the minimum pension (minpensiya) is set high, such as 10,000, the social-policy cost wraps around the int range. Population growth, the popularity drop and the daily expense shown in the main table then go wrong, often flipping sign. All three should show the real, larger cost instead.

Three places compute the same social-policy cost: PopulationRegulation for growth, PopularityDrop for rating, and TableMainLayout for the displayed expense. Each does salary / 80 × recipients in int before dividing by the cost constant. TableMainLayout's own comment notes that any mrot/80 above 293 already wraps at about 7.3 million recipients. At 10,000, the 125 per head times tens of millions of recipients passes 2,147,483,647. Widening the whole expression to float would change the existing integer truncation of salary / 80. I only cast the salary to long, so the division still truncates the same way and only the multiplication widens. The other salary terms keep int, and the PopulationRegulation comment should say that mrot and minpensiya are the exception.

The test should use mrot and minpensiya both at 10,000, with set baby payments and retirement ages. It should pin the growth value, the popularity coefficient after UpdatePopularity, and the formatted textView307 string. Those three values cover all three code paths, since a fix in only one of them would leave the others wrong.